The decline test for an upcoming schedule visit no longer matches how declining works. Today it types a reason into a single free-text comment box, submits, and then expects the stored reject answer to carry that text as a "comment". In the app, though, a decline walks through the company's reject questions. First comes a tick-box reason, then a typed second answer, and the answers are stored as an encoded list. The test should decline the visit the way a contractor does it, through those questions. It should then check that the typed reason is stored as the second answer, so the test keeps guarding real behaviour.

Right now anUpcomingVisitIsDeclined syncs booking 1003 and opens the schedule. It picks the decline item from the visit's menu and takes the dialog from the "Decline" fragment. Then it sets text on editRejectedComment, flips MainApplication.isConnected and clicks submitBotton directly. At the end it reads the "comment" field of the first reject_answers row. This assumes a single comment box. The decline dialog now shows the company's reject questions one at a time, so the test needs to answer those questions instead.

Those questions have to be on the device before the dialog can show them. The sign-in's sync normally stores them. This test starts from a synced booking rather than a full sign-in, so I'll call HelloActivity.saveRejectQuestions() first to store them the same way. Writing rows into the database by hand is the other choice, but that would drift from what the app really stores.

BookingDetailesActivityNewTest is getting answerRejectQuestions(dialog, why) for the job-request decline. It checks "Question 1 of 2" and ticks "Too far away", then goes Next and checks "Question 2 of 2". It types the reason into the box whose id is the question's id, confirms Previous/Next/Submit are shown, sets isConnected and taps Submit. Rather than repeat all that here, I'll call that helper, because the two decline flows share the same dialog. Once the helper is used, the EditText import and the direct isConnected and click calls go away. I'll import JsonArray, Utils and the two activity classes.

The assertion changes as well. A reject_answers row now holds an "answers" array. The typed reason is the second entry, at index 1, and its "answer" is encoded, so I'll run it through Utils.decodeRequestObjects before comparing it with "Customer is away". The check that is_visited becomes 3 on the merged visit stays the same. That pins down both that the decline went through and that the free-text answer arrived in order and decodes back to what was typed. It also quietly relies on the helper's tick-box answer taking index 0, which is probably right but is worth a look at the stored payload.